When the backend replies to the request for a vehicle's checklist types with a successful status but a null "content", the handler receives a null list. Screens that list the types then break. A null content should mean "no checklist types for this vehicle" and produce an empty list.

In RepositoryCheckListTypes, the success branch takes response.get("content") and turns it back into text with String.valueOf. Gson parses that text against listType, and the result goes straight to handler.onApiGetCheckListAsociatedVehicleResponse. If the content is JSON null, that text is "null", and Gson probably returns null rather than throwing. The caller then receives a null List<CheckListType>, and any code that iterates it or asks for its size can fail with a NullPointerException.

I could add a null guard in every handler. Normalising once in the repository is simpler, so the handler contract becomes "always a list". I'll substitute an empty ArrayList when the parse yields null and add the java.util.ArrayList import. The error argument stays null, because this is not a failure. Callers that already show an empty state should handle this case without changes, though that still needs a look. A test should serve a success response with null content and check that the types screen opens without crashing and shows no types.